The messaging components still build their root modifier chain on the app's own `Modifier2` type, starting from `Modifier2.EMPTY`. That keeps them off the modifier type the rest of the UI is moving to. GestureSettingsComponent should build its root styling on androidx Compose's `Modifier` and keep the same gesture, color and border behavior.

Today GestureSettingsComponent starts from `Modifier2.EMPTY`. It wraps that with `ButtonHelper.withGesture`, using a `SwitchLambda3` built around the `GestureDetector`, then applies the primary color through `UiFactory.applyPrimaryColor`. Last, it passes the result to `BoundsReader.create` with the default border, and the result is held in a local typed as `Modifier2`. The sibling components (CloudLockComponent, PrivacyRowComponent, ImageBannerComponent and others) are being moved to `androidx.compose.ui.Modifier` at the same time. This one has to follow, or the shared helpers won't line up.

The fix keeps the same chain and only swaps the type: `Modifier.Companion` becomes the empty starting value, the local becomes `Modifier`, and the androidx import is added. CloudLockComponent does the same thing with its empty root. The other components start from `createRootStyle`, so I don't use that here. Adding it would change the styling, because this root starts empty. I still need to check that `ButtonHelper.withGesture`, `UiFactory.applyPrimaryColor` and `BoundsReader.create` now accept and return `Modifier`. A render test should confirm that the gesture detector stays attached and that the color and border are still applied.